BundleDialog no longer compiles. Its view holder overrides bindView(View), and it uses R.id.recycler_view without importing R. The popup base it extends expects a differently named binding hook. I want the purchased-cards popup to build again and to keep working as before: the holder should set up its recycler view and adapter before showBuyCards fills the list.

Right now BundleDialogHolder overrides bindView(View v). That method finds R.id.recycler_view, creates a BundleRecordAdapter and attaches it. showBuyCards depends on this having already run, because getAdapter returns null until then. Other popups built on AbsPopupWindow, such as RankListChoisePop and ChargeRewardPopupWindow, are being moved to override bindViews(View). So this holder's @Override would point at nothing, and its setup would probably never run. R is also referenced with no import, so I need com.tormelin.reader.R.

The fix is to rename the override to bindViews and add the import, and leave the body alone. I could add a wrapper in the base class that forwards the old name, but that would only hide the mismatch while every other holder is being moved over. The comment on showBuyCards and the comment in the hook's body name the hook, so they change to bindViews too. A test should check that after the popup binds, getAdapter is non-null and showBuyCards fills it with buyCards.